The shared AppConfig singleton is to be reached through a single accessor, AppConfig.INSTANCE, in place of the old AppConfig.instance. Every caller, in Java and in Kotlin, must switch so the project builds against one name. No behaviour should change.

This binder builds a fixed chat message by calling ChatTextFormatter.appendTextBlocks. It passes, as the last argument, whether the app is the TV version, and reads that through AppConfig.instance. Once the accessor is named INSTANCE, this call and every other read of AppConfig.instance stop compiling. I could keep a deprecated instance alias next to the new name, but then the codebase would have two ways to reach the same object, and new code would keep using the old one. A full rename across all call sites is cleaner.

Each edit only swaps the accessor. Here the TV flag still goes in the same argument position, and the message text is still set on the view afterwards. Other callers read isTvVersion, isTablet, realDisplayPortraitWidthDp and versionName, and they switch the same way. I still need to search for any remaining AppConfig.instance references. A successful build is the main check, and existing TV-versus-phone tests should keep passing unchanged.